Three Robolectric test classes (LayerEditorActivityTest, ResizeActivityTest, EditorSaveTest) each keep their own copy of the same private helper. It runs the main looper with its clock advancing until a condition holds. The helper should live once in the shared test utilities so the three copies cannot drift apart.

Each of the three test classes defines a private settle function wrapping runMainLooperUntil. In the loop it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then checks done(). The copies are identical, apart from a doc comment in the layer editor test. runMainLooperUntil already lives in the shared testing file, which already imports shadowOf, so a single top-level settle belongs next to it. I'll keep the behaviour unchanged and widen the doc comment to say it returns whether the condition held. A shared base class is another option, but these tests use plain top-level helpers, so a top-level function fits better.

The shared file needs to import java.time.Duration. It probably already imports Looper, since it calls shadowOf(Looper.getMainLooper()), but that needs a look. In the resize and save tests I'll remove the private helpers and their now-unused Looper and Duration imports. In the layer editor test I'll remove the helper but keep Duration, because that class still imports it. The right check is that all three test classes compile and still pass.